The "open spot list" action in the my-folder result still builds the folder list argument in the old way. It passes a raw folder id, a list style enum and a trailing null. The argument type has since moved to a typed folder id and a layout mode, and the sibling actions for folder click and spot edit are being moved to match. This action needs to follow so that it compiles against the current argument shape and still opens the folder's spots as cards.

Today OpenSpotListAction builds a LanraZoListInputArg from the folder's raw folderId and name, the search type and map flag from the fragment's arguments, the country from uiModel, true, ListStyle.CARD, and a trailing null. It then sends a LanraZoListNavigation. The argument type now appears to expect a MyFolderId wrapper and a PoiSearchResultLayoutMode. There is probably no longer an eighth parameter, just as the sibling edit argument loses its trailing null. So the present call no longer matches.

I'll wrap folderId in new MyFolderId(...), replace ListStyle.CARD with PoiSearchResultLayoutMode.CARD, drop the trailing null, and move the imports to the new types. The navigation send stays the same.

FolderClickAction used to omit the style and rely on a default. With it now passing LIST explicitly, I keep CARD here and avoid letting a default decide, so this row's card behaviour doesn't change silently. I should still check that no other callers construct LanraZoListInputArg with ListStyle.

A test should pin down two things. Tapping this action navigates with the folder id wrapped as a MyFolderId and the layout mode CARD. The search type, country and canShowMap should be carried through unchanged.